Bottom-tab behaviour in the shell is unclear and untested. Each tab should keep its own navigation stack when the user switches away and back. Tapping the tab that is already selected should pop that tab back to its root. If the Home tab is already at its root, tapping it again should scroll the feed back to the first post. This matches common app conventions.

The shell's authorized navigation state keeps one path per tab, with explorePath and homePath. So per-tab stacks probably already exist and only need to be pinned by a test. Reselecting the Home tab at its root has nothing to act on, because the feed never hears about it. I plan to have FeedScreen collect ScrollToTopEvents.home in a LaunchedEffect and forward each event into EventChannels.pageEvents. The pager already listens there, which is cheaper than threading a scroll state up to the shell. How the shell emits on ScrollToTopEvents.home when Home is tapped at its root still needs a look.

The first test opens Rankings from Explore and asserts that explorePath is LightMenu followed by LightHome. It then switches to Home and checks that "24 Hours" is gone. Going back to Explore should show it again. Tapping Explore once more should wait until the path is just LightMenu and "Search" shows. The second test scrolls the feed through the ScrollToIndex semantics action until the first post leaves the screen. Tapping Home should then bring that post back.